The WebDAV password callback still uses the older input-result callback interface and its onResult method. Result callbacks elsewhere in the app are moving to the shared value-callback type, so the password prompt should go through that same contract and keep its current behaviour.

WebdavPwdCallback currently implements app.input.InputCallback and receives the entered password through onResult(Object). It casts the value to String. Empty or null input shows a placeholder, and any non-empty password is masked as six asterisks so its length never appears. The sibling callbacks for the WebDAV url and user are being moved to callback.ValueCallback with accept, the same interface the chapter, share and settings callbacks use. Leaving the password callback on InputCallback would split one screen across two contracts, and whatever wires up these prompts probably expects one type.

I am only swapping the import, the implemented interface and the method name. The cast and the masking logic stay untouched. A non-String result still throws ClassCastException, as it does now. The callers that construct this callback and invoke it still need a check that they now call accept. A test should pin down three cases: a null or empty password gives the placeholder, a non-empty password gives six asterisks whatever its length, and the stored config receives the value.